The screen for changing or unbinding a bound video-call (Xiaoyu) device does not build against the activity it extends. The generated subclass uses field names, an error-reporting method and a layout name that the base activity and the app's resources do not use, and it never imports the app's R class. Because of this, the screen cannot open, receive the device and account it was started with, or unbind a device. It should load its layout, take both extras, call the unbind service, and report failures on the UI thread, so the flow can run and be tested.

In the subclass, doUnbind calls activity.service.fishUnBind with account.getUsercelid() and device.getDeviceSN(). If the result code is not TaskResult.OK, it passes the code's ordinal and an empty message to showError. Otherwise it calls onUnbindSuccess. injectExtras_ reads the "xiaoyuDevice" and "xiaoyuAcc" parcelables into device and account. The showError override posts a ModifyErrorTask through UiThreadExecutor, because doUnbind runs off the UI thread, and superShowError calls super.showError. onCreate sets R.layout.modify_xiaoyu_layout. All of these names are wrong. The base activity probably exposes agentWebService, xiaoyuAcc, xiaoyuDevice and handleServiceResult. The layout is activity_xiaoyu_modify. R is com.ixtevan.sjkd.xk.R, which the new add-device activity already imports.

I will fix this in the subclass and leave the base activity alone. Its names are likely used by other screens and by the add-device activity, so renaming them there would spread the change. The extra keys "xiaoyuDevice" and "xiaoyuAcc" stay the same, because the intent builder and any callers put values under those keys. The error override needs care. It has to override handleServiceResult exactly, or errors from the background thread will not reach the UI thread. The pass-through must call super.handleServiceResult. If it called the overriding method, the post would loop back on itself.

A test should start the activity with a device and an account in the intent. It should check that the layout's views are found. It should check that a failed unbind puts up an error on the UI thread and that a successful one reaches onUnbindSuccess. It should also confirm that the device SN sent to the service comes from the parcelable. Since the web service now fills XiaoyuDevice.deviceSN from the device-list rows, a device taken from that list should round-trip through the intent extra.